After an upload to OSS succeeds, the release-demand screen builds the public file URL by gluing a hard-coded bucket address onto the object key. The same pattern repeats in the photo, video, first-frame and audio upload callbacks, and in the other upload screens. Because the file-host prefix lives in scattered string literals, it cannot be redirected or adjusted in one place, for example per environment. I want every upload-success path on this screen to get its file-URL prefix from the app's shared URL configuration. The object-key concatenation and upload flow should behave as before.

Right now each of the four `_onSuccess` callbacks in the release-demand activity makes its URL by concatenating a literal bucket address with `request.getObjectKey()`. Those callbacks cover photo, video, video first frame and audio. The photo and first-frame results are appended to `imgStr` and `videoStrFirst` with a trailing comma. The video URL is passed straight into `getVideoThumb`, and the audio URL is stored in `filePathsUpload` before the chain moves on to video or image uploads. Because the host is repeated as a raw literal, nothing central can influence it, and the same duplication exists in the personal-auth, release-data, release-info and release-supply screens.

I am routing the prefix through `UrlConstants`, which already sits in the app's constant package, by adding an `ossFiles(...)` method that takes the current literal as its argument. I could drop the literal entirely and make `ossFiles()` take no argument. But the screens use different bucket addresses, so passing the existing base keeps each call site's bucket explicit, and it lets the central method decide whether to return it unchanged or map it to something else. A single shared constant would quietly merge buckets that are deliberately different. Each call site keeps the `+ request.getObjectKey()` concatenation, so the key path structure (`xmj/photo/...`, `xmj/video/...`, `xmj/videoFirst/...`, `xmj/audio/...`) is unaffected.

For edge cases, the returned prefix must keep its trailing slash, or the keys will be glued onto the host directly. It also must never return null, or the concatenation produces the literal text "null" at the start of every stored URL. The video callback matters in particular: `getVideoThumb(objectUrl)` reads from that URL, so any rewrite has to point at a host that actually serves the just-uploaded file. Otherwise thumbnail generation breaks. The import goes next to the existing `R` import, and the other upload activities get the same treatment, which keeps them consistent.

A unit test should pin `UrlConstants.ossFiles` down. For each bucket base used across the screens, it should check what the method returns, including that the trailing slash survives. It should also check that prefix plus a sample key such as `xmj/photo/123.jpg` gives the expected full URL. A manual pass should then upload a photo, a video and an audio clip on this screen. That pass should confirm that the strings sent to the server and the generated video thumbnail still resolve.